The dimming effect used while an onboarding showcase hint is on screen is set with hard-coded alpha literals in several fragments. The profile screen uses 1.0F and .1F on seven views. The match video and connected screens each write the same numbers in their own style, such as 1.0f, 0.1f and a bare 1. Nothing ties these together. If someone wants to tune the dim level, or check that every screen dims the same way, they have to hunt through each fragment. The wanted outcome is one shared definition of the "dimmed" and "normal" alpha levels that every showcase-aware screen uses, with no change in appearance.

In the profile fragment, onShowcaseViewShow sets the alpha of seven views to .1F: routViewUnlockOur, routViewSetting, routViewBlob, imgProfileSmartView, imgUserProfile, routViewLogout and routAddMoneyTitle. onShowcaseViewHide puts the same seven back to 1.0F before it moves the showcase sequence on. MatchVideoFragment does the same for viewPagerMatchVideo with 1.0f and 0.1f. ConnectedFragment does it for recyclerConnectecUser with the integer 1 and 0.1f. The behaviour is consistent, but only by coincidence. The dim level is a design value repeated as magic numbers, and nothing stops one screen from drifting away from the others.

I want two named values on AppConstant in com.belrivik.rls.util: ALPHA_DIM_VALUE for the 0.1 level and ALPHA_NORMAL_VALUE for full opacity. Each call site then reads that constant. I put them on AppConstant instead of a private constant in each fragment, because the point is one source of truth across all three screens. A helper that dims a list of views is another option, but each fragment has a different set of views. A plain pair of constants keeps the current structure and is the smallest change. ProfileFragment needs a new import for AppConstant. The other two fragments need the same import if they do not already have it, which I should check.

The constants have to be float, 0.1f and 1.0f, so that setAlpha(float) gets exactly the values it gets now. In ConnectedFragment the integer 1 was already widened to 1.0f, so nothing changes there either. I am not touching the sequence logic in onShowcaseViewHide: stepping through the hints, resetting at the end and storing the completion flag. The comment in MatchVideoFragment mentions "the 0.1 dimming". That stays true as long as ALPHA_DIM_VALUE holds 0.1, but it would go stale if the constant is ever retuned, so I should reword it to refer to the dim level generically. I should also search for any other showcase listeners, or other places that use .1F and 1.0F for the same purpose, that ought to use the constants too.

A test should pin down the values themselves: ALPHA_DIM_VALUE equals 0.1f and ALPHA_NORMAL_VALUE equals 1.0f. If practical, a fragment test should check that after onShowcaseViewShow each listed view reports the dim alpha, and after onShowcaseViewHide it reports the normal alpha.